The boolean that the wallpaper viewer passes when applying a wallpaper has a different misleading name at each step: it is "lock screen" in the viewer and "share" in the result callback. It actually chooses whether the image is applied whole (parallax) or cropped to the screen. Readers and callers get it wrong. The names and docs should say what it really does.

Today applyWallpaper dismisses the options sheet and builds the download task, with work on the background executor and results on the main executor. It then hands `isLockScreen` to a new ViewerImageCallback. The callback stores the value as `shouldShare`. When the file path is not null, it posts setWallpaper with that value 1500 ms later. So one flag has two unrelated names. As I understand setWallpaper, the flag decides whole-image (parallax) versus cropped application, and the target screen comes from the options sheet. I'll check that again before I commit to the doc text.

I'll rename the value to `parallax` all the way through: the applyWallpaper parameter, the callback's field and constructor, and the delayed call. I'll also rewrite both doc comments. I'm not adding a separate screen flag, because the screen choice already lives in the options sheet. The rename doesn't break positional callers, but each caller of applyWallpaper still needs a look to confirm it passes the parallax meaning and not a lock-screen choice. SearchTypeLabels now lives in the `labels` package, so the import has to follow. A test should pin down that true and false reach setWallpaper unchanged after the delay.